When a wallet is connected, the price screen's tab row shows only the categories the server sends. There is no favourites tab for the wallet's own symbols. Users with a wallet should see a favourites tab first, before the server's categories. Users without a wallet should see the tabs as they do today.

Right now showTabs takes model.data.typeList as the tab list and returns early if it is null. It then rebuilds rg_type from that list, trying to restore the previously selected type. Because the tabs come only from the server, there is no place for the address's favourite symbols. My plan is to build a fresh list and check the stored WALLET_ADDRESS preference. If that address is not blank, I put a local NewTabListType first, with type "0" and the trade_favorites label. The server's typeList follows it. I keep the null-return on typeList so a missing list still shows no tabs, even with a wallet.

Type "0" has to mean favourites everywhere. The presenter probably needs to fetch the address's symbols when that tab is selected, likely through SymboListsModel's new data and prices, and that still needs a check. Restoring the selection by type should work unchanged. A test should pin down that a stored address puts favourites first, a blank one leaves it out, and a null typeList still yields no tabs.